When one of my friends is online, the address book should show it. Today, when 王老师 opens the address book while a friend such as 周老师 is connected to chat, that friend is not marked online and does not rise to the top of the list. The list should put online friends first and label them "[在线]", while the others stay below as "[离线]". Users rely on this screen to see at a glance who they can reach right now, so the online state has to be right.

The address book fills `book.friends` and renders each row through `friendAdapter`. The row shows the name in `addressBookItem_name_tv` and the online state in `net_state`, which reads from `getCstatus()`. When presence news arrives, it probably carries only a user id. The code then builds a bare user from that id and looks for it in the friends list. `BaseUserInfo` does not override `equals`, so that probe matches nothing by identity. The real friend's `cstatus` never changes, and the sort that should lift online friends never sees anyone online.

I considered changing the lookup to walk the list and compare ids by hand. But the need to match a user by id alone likely exists wherever a bare-id `UserInfo` is used with `indexOf`, `contains` or `remove`. So I will define equality on `BaseUserInfo` as the same user id, with `hashCode` returning `userId`. That fixes every such lookup at once. The cost is that two objects for the same user with different field values now compare equal. For users that is the intended meaning, but any set or map that keyed users by identity still needs a look. I will also document the rule on the method so the intent is clear.

The test has to drive the real path rather than set `cstatus` by hand. It creates an `ImPeer` for 周老师 with id 10005, logs in as 王老师, opens the address tab, and only then calls `TestServers.connect()`, so the presence change arrives after the list is on screen. It waits until there are two friends and the first one has `cstatus` 1. It then checks that row 0 reads "周老师" with "[在线]" and that row 1 reads "[离线]". This pins both the label and the ordering. At the end it stops the `ChatManager` service on the Robolectric application and closes the peer, so the connection does not leak into later tests.